The global switch that decides between dev and production behaviour is called `monitorEnabled`, but it does much more than monitoring. It picks backend URLs, turns on verbose logging and shows upload toasts. Rename it so the name says it is a debug/development-mode flag. Behaviour must stay exactly the same.

Today `AppContext.monitorEnabled` defaults to true, and `BaseApplication` sets it to false through `setMonitorEnabled`. In this reporter the flag decides the log project ("twinkle-dev" or "twinkle"), the credentials register endpoint and the flush interval (60000 or 180000). It also turns on `setDebug` and `setSlsDebug` on the log manager. Elsewhere it gates `Logger` output, the upload toasts in `ImageUploader` and the base URLs in `UrlConfig`. None of that is "monitoring", so the name misleads. I'll rename the field to `debug` and the setter to `setDebug` in `AppContext`, then update every reader. A deprecated alias would leave two names for one switch, so I won't add one.

This is a pure rename. The default stays true and `initBaseContext` still sets it to false before `init`. The static initializers here read the flag when the class loads, so that ordering still matters, just as it does now. Any other references in the project still need a search, because a missed one won't compile. A test should check that with the flag false we get the production project, the production endpoint and 180000, and with it true we get the dev values.